Tests that share a sandbox leak Remote Config state into each other. Values cached or stored by one test still show up in the next, because teardown ends Koin and FirebaseApp but leaves Remote Config's caches alive. Each test should start from a clean Remote Config state.

Right now `TestSupport.tearDown()` calls `stopKoin()` and `FirebaseApp.clearInstancesForTest()`, and its doc comment says those are the two things that outlive a test. Remote Config keeps its own instance maps in `ConfigCacheClient` and `ConfigStorageClient`, keyed probably by file name. Clearing FirebaseApp does not reach those static maps. So a later test that builds a fresh FirebaseApp can still get cache and storage clients holding the earlier test's fetched or activated values. That makes results depend on test order.

I am adding `ConfigCacheClient.clearInstancesForTest()` and `ConfigStorageClient.clearInstancesForTest()` right after the FirebaseApp reset, and updating the doc comment to match. I am not wiping files or re-initialising Remote Config by hand, because these hooks already exist for exactly this. Both classes live in an `internal` package, so they need explicit imports and may change across library versions. A test that sets a config value in one case and expects the default in the next should pin this down.